Calls on the notification builder in the push notification code use single-letter method names like a, b, c, f, and it is hard to tell what each one sets. The wanted outcome is that the code calls the builder's named methods. The notification should look and behave the same, and the code becomes readable and maintainable.

Right now PushStrategy builds its notification through NotificationCompat.Builder calls named a, b, c, e and f, plus a style class called NotificationCompat.d with a method c. Which call sets the icon, the title or the flags is unclear from the names alone. Reading the arguments, I map the drawable to setSmallIcon, the title expression to setContentTitle, the text to setContentText and the PendingIntent to setContentIntent. The style becomes BigTextStyle with bigText. The final c() that returns a Notification is build(). The three boolean calls are the hard part. Their order and values (true, false, false) match setAutoCancel, setOngoing and setOnlyAlertOnce, but I have to confirm that mapping. In ServicePoller, c(true) appears next to a foreground notification, which fits setOngoing.

I keep the vibration pattern, the sound, the JELLY_BEAN check and the notify(eid, NOTIFICATION_ID, n) call as they are. Other callers such as ServicePoller and the TimePickerDialog use in ChargePeriodActivity need the same renaming, and the remaining files still need a look. A test should check that the notification auto-cancels, is not ongoing, and alerts every time a push arrives for the same eid.